Our activities set their Compose screens by wrapping the screen lambda in a local ComposableContent wrapper. We want them to use the Compose runtime's own composable lambda type directly, so the wrapper can go away. Each screen must still render exactly as it does today.

In SettingsActivity, onCreate calls onCreateInjected(bundle), builds a SettingsScreenLambda, wraps it in a ComposableContent with a fixed key (-1675240006) and a true flag, and passes that to ComposeHost.setContent. MainActivity, AboutActivity and DictionaryActivity follow the same pattern, each with its own key. The wrapper probably does nothing beyond what the runtime's composable lambda class already does. Keeping a parallel type risks drifting from how the runtime expects restartable lambdas to be keyed and tracked.

I'll construct androidx.compose.runtime.internal.ComposableLambdaImpl in its place, with the same key, flag and content arguments, and swap the import. I'm not changing the keys, because they likely identify the group for recomposition. Changing them could alter how restored state is matched. I still need to confirm that ComposeHost.setContent accepts the runtime type, and that no other caller still depends on ComposableContent before I delete it. A test should launch each activity and check that its screen composes and survives recomposition with state intact.